The `storeCollections` code that copies UDA, parent-assignment, domain, attachment and association deltas onto the transport wraps every `toDeltaArray` result in an explicit array cast. The casts add noise and probably draw redundant-cast warnings. These lines should read cleanly without the casts, and the stored arrays must behave exactly as they do now.

Right now `storeCollections` sets UDAs and parent assignments on the transport. It passes a fresh empty typed array when the list is null or `deltaSize(inPlugin)` is 0, and otherwise passes `toDeltaArray(new X[0], inPlugin)`. The whole conditional is cast to `UdaListItem[]` or to the fully qualified `com.pellero.middle.transport.ParentAssignment[]`. The typed seed array already fixes the element type. If `toDeltaArray` returns the seed's array type, which it probably does generically, the casts add nothing. So I drop them here and in the sibling data objects, such as `QosParentEnd`, `CableTemplate` and `AbstractEquipmentTemplate`.

I keep the conditions, the empty-array fallbacks and the fully qualified `ParentAssignment` name exactly as they are. That way a null list or zero deltas still overwrites prior entries with an empty array, never null. Removing a cast only compiles if `toDeltaArray`'s signature gives the right static type, so I still need to confirm that for every list type used. A test should pin down three cases: a null list gives an empty array, an unchanged list gives an empty array, and a list with changes gives only the delta entries with the expected runtime element type.